A direct chat gives no way to start a call. To phone the person you are talking to, you have to leave the conversation and look for some other entry point. The direct-chat toolbar should offer a voice call and a video call to the chat's peer. The buttons should be usable only while calling is available and no other call is in progress. This makes calling reachable from the place people naturally are when they want to talk, and it keeps someone from starting a second call on top of a live one.

The ChatScreen top bar today has a search button for every conversation. For a DIRECT conversation it also has a peer-security button with a lock icon. Nothing there connects to calls. The call machinery in RavenApp already exposes callsAvailable, callInProgress, startVoiceCall and startVideoCall. Those just need to reach the chat screen.

I'm keeping ChatScreen unaware of the calls layer. It gets a plain callsEnabled Boolean and two callbacks that take the peer account id, onVoiceCall and onVideoCall. All three have inert defaults, so every other call site still compiles unchanged. RavenApp works out callsEnabled as callsAvailable && !callInProgress. I could hide the buttons when calls aren't possible, but disabling them is better: the layout stays stable, and a test can wait for the button to turn enabled. The buttons appear only inside the existing DIRECT branch, because group chats have no single peer. They go before the security button, take the target from conversation.peerAccountId, and use the outlined Call and Videocam icons. Each gets a Ukrainian/Russian/English content description through ravenText, plus the test tags chat-voice-call and chat-video-call.

The test should open a direct chat from the home list and wait until chat-video-call is enabled. Then it taps the button and asserts that the other installation reaches INCOMING_RINGING with media mode AUDIO_VIDEO, which pins down that the video button really requests video. After that it hangs up and checks that the foreground service stops. The video path needs cameras and audio devices, so I'm moving the shadow setup for the fake cameras and communication devices into a shared callDevice() helper that the existing call tests also reuse.